The deposit bank list page has no way to get its presenter from the function module the way the cash-in/out records page does. Without that, the page can't load the client's banks for the chosen currency or open the bank-transfer or FPS pages from its rows and confirm button.

Today CommFunctionModPresenterProvider, the function module's implementation of IFunctionModPresenterProvider, only overrides hooks such as createCashIOPresenter, which wraps the view in a CashIORecordPresenter. The interface is gaining a default createFpsBankPresenter that returns null, and PresenterFactory looks the provider up through the router and logs when the result is null. So unless this module overrides the hook, the deposit bank page always gets nothing back.

I will override createFpsBankPresenter to return a BankListPresenter built on the CashInFpsBankView. It follows the existing createCashIOPresenter pattern, and the factory stays free of direct dependencies on this module. This relies on BankListPresenter being a CashInFpsBankPresenter, probably through BaseListPresenter now extending it. It also relies on BankListPresenter accepting the view, which is a BankListView. Both points need a look. A test should check that the provider returns a non-null BankListPresenter for a given view, so PresenterFactory.createFpsBankPresenter no longer falls into its null-logging branch.